Tidy two readability issues in FixtureFormatter without changing behaviour. In formatTime, a local variable holds the "HH:mm" pattern only to pass it once. In the aggregate-score code, the leg list is named fixtureListFromJson, which says where the data came from instead of what it is.

formatTime stores "HH:mm" in a local pattern, passes it straight to the caller's SimpleDateFormat through applyPattern, and formats the fixture time. The variable adds nothing, so I can pass the literal directly. The comment above it, which warns that the caller's format is overwritten, still holds and stays. I considered creating a new SimpleDateFormat so the caller's object is left alone. That would change behaviour, though, and the comment documents the mutation as intended, so I won't do it in a rename-only tidy-up.

In the aggregate code, fixtureListFromJson holds fixture.aggregateDetails?.legs. Renaming it to legs matches the property it reads. The null-safe getOrNull(0) stays, so a missing or empty list still gives a null mainLegFixture. Both variables are local, so no other code needs updating. Existing tests of the time string and the aggregate "3 - 1" result should pass unchanged.